The attendee list adapter is still typed against the old LineItem2 model class. The rest of the app uses LineItem for attendees now, so screens that pass their attendee lists to this adapter would not compile or would need conversions. The adapter should accept and hand back plain LineItem lists, and its behaviour should stay as it is.

AttendeeAdapter is a BaseAdapter that holds a List<LineItem2>. It takes that list in its constructor and in setAttendees, which also calls notifyDataSetChanged. getItem returns the whole list and ignores position, as its comment says, so callers index into the list themselves. The only issue is the element type. The attendee lists built elsewhere are probably LineItem now, so the adapter has to use the same type to stay compatible with them.

The fix is to change the import and every generic parameter from LineItem2 to LineItem, with no change in behaviour. I am keeping the odd getItem contract rather than returning a single element. Changing it would break callers that do getItem(x).get(i), and that is outside this task. Once this is done, callers that construct the adapter or call setAttendees still need a look to confirm they pass LineItem lists. getView also needs checking that any field or getter it reads on the items exists on LineItem. A compile of the module covers most of this. A simple check should confirm that setAttendees swaps the list and triggers a refresh.